Camera and storage permission requests in the person-info screen need to go back through AndPermission. We are updating the AndPermission and swipe-recyclerview libraries, and this screen should keep getting its grant/deny results so avatar actions still proceed after the user answers the permission prompt.

Right now PersonInfoActivity builds two AndPermission requests. Each has a rationale listener that shows AndPermission.rationaleDialog, and each ends with send(). The activity then overrides onRequestPermissionsResult and forwards everything to AndPermission.onRequestPermissionsResult, which dispatches by request code to the annotated handler methods. The library version we are moving to expects the result target to be handed to the request builder. So I'll register the activity with callback(PersonInfoActivity.this) on both request chains, right before send(), and drop the manual forwarding line.

I keep the override, which now only calls super. SetSexActivity gets the same treatment in this pass. The swipe adapters and listeners elsewhere move to the new swipe API alongside this.

I still need to check that the existing result-handler methods match what the new callback mechanism dispatches to. A manual test should confirm that both requests, granted and denied, reach their handlers.